The mute screen turns the picked video into a file path with its own helper, while other pick screens do this another way. All video-picking screens should resolve the picked video identically, so the mute flow keeps opening the right file as the old helper goes.

Right now, in `onActivityResult` for request code 230 with a non-null intent, `MuteStartActivity` calls `PathResolver.getPath(this, intent.getData())`. It puts the result in the "videofilename" extra and starts `MuteVideoActivity`. `MainActivity3` is dropping its `PathResolver` import. The trim and video-to-audio start screens call `AddAudiotovdActivity.getFilePath` for the same job. Keeping a second resolver only for muting invites the two to disagree on some URI kinds. So I'm switching this one call and dropping the import, rather than keeping both or adding a wrapper.

The request code, the null-intent guard, the extra key and the target activity all stay as they are. `getFilePath` may return null for some providers, and `MuteVideoActivity` would then receive a null path. That case needs a look. Before deleting `PathResolver`, I still need to search the project for other callers. A test should check that picking a local video passes the same path into "videofilename" as before.